Several UI screens open the shop item popup by passing raw numeric item IDs straight to ItemPropertyPopLayer.showGoodInfo. In the god-soul upgrade screen these are the 聚魂丹 purchase and the luck stone purchase. The bare numbers say nothing about which item they mean, and the same ID is repeated across many screens. Every screen should refer to these items by one shared, named definition, so the code is readable and an ID change is made in one place.

In GodSoulUpLayer, the purchase handlers call ItemPropertyPopLayer.showGoodInfo(30546, res) for the soul pill and showGoodInfo(1020, res) for the luck stone. The 1020 literal also appears in other screens, such as the master-task and commit-task flows. If one copy drifts, a buy button quietly opens the wrong item. I want these call sites to reference named constants in ItemConstants, in the item proto package, which the other screens are importing as well. A local private constant in each class would just duplicate the problem. ItemConstants already holds item IDs, so it is the natural shared home.

For this file, that means importing ItemConstants and using ID_JUHUNDAN and ID_LuckStone. I assume the ItemConstants entry exists or is being added with the value 30546 for ID_JUHUNDAN, and ID_LuckStone must equal 1020. That needs a check, because any mismatch changes which item the shop shows. The ResponseListener callbacks and the surrounding logic stay the same. A useful check asserts that each constant equals the literal it replaces, and that the buy buttons still open the same goods.